When the bugs and drugs landing screen is recreated, for example after rotation or process restoration, it shows the landing fragment again, fetches zip codes again, and logs another landing view. The screen should do this setup only on first creation, so restored state stays intact and analytics stay accurate.

Right now onCreate calls showLandingFragment, bugsAndDrugsGeoSearchViewModel.fetchZipCodes and trackLandingView on every call, and the comment even says so. On recreation the framework already restores the fragment back stack, so showing the landing fragment again probably stacks a duplicate on top of it or replaces whatever fragment the user had moved to. The fetch repeats network work. Depending on how the view model is scoped, it may already hold the zip code result. The tracking call inflates landing-view counts on every rotation.

I'll guard all three calls with a null check on savedInstanceState. setContentLayout must still run every time because the view hierarchy is rebuilt, and the comment needs updating to match. One thing to confirm is that the view model survives recreation, so zip codes are still available after a process restore. If it doesn't, the fetch may need to stay unguarded. A test should recreate the activity and assert that only one landing fragment exists and that fetch and tracking ran exactly once.